The settings screen has no way to reach the content-search setting. Users cannot see whether message content search is on, or turn it on or off. They need an entry in settings, labelled "Content search", that opens a screen showing the setting as a switch and lets them toggle it.

Today SettingsRoutes holds routes for app icon, combined contacts, notifications and the auto-lock PIN. SettingsDestination lists one button per route and calls onOpen with it. Content search has no route and no button, so nothing in the UI leads to that setting. The simplest fix follows the existing pattern. I add a route constant beside Notifications and a button labelled with a new string resource, mail_settings_content_search. I then register the route in AppNavigation so it renders the content-search module's settings destination. That keeps settings as a flat list of entries rather than embedding the switch directly on this screen. The string resource still has to be defined, and the destination probably needs to handle the case where the core reports the setting unavailable.

A Robolectric test should sign in, open Menu, then Settings, then Content search. It should assert that the "Content search" text appears along with either a switch or a "Not available" message. That proves the entry is wired and shows the core's setting.